In the heart-rate screen, the background thread that takes heart-rate readings from the queue and draws them on the graph is named as if it were test scaffolding. The boolean that controls how long it runs is just called "flag". Both names hide what the code does, so anyone reading it could treat a real part of the screen as throwaway. Please give them names that match their purpose, keep the comments in step with the new names, and leave the behaviour exactly as it is.

Today `initUI` sets `flag` to true and starts a `TestThread`, and `onDestroyView` sets `flag` back to false. The thread loops while `flag` holds. Each pass polls `heartRates` with a 100 ms timeout, so it can notice the flag being cleared soon after. When a value arrives, it updates the display and plots the value on the curve, as the class's Javadoc says. This is the real consumer of the 256-slot queue, not test code. The name `TestThread` invites someone to delete it or ignore it, and `flag` says nothing about what it guards.

I'll rename the class to `GraphThread`, since its job is to feed the graph, and the field to `running`, since it is a plain run/stop switch. I'm not restructuring the loop or replacing the boolean with something like thread interruption. The request is for clarity only, and changing the shutdown mechanism would be a behaviour change nobody asked for. Both the class and the field are private to the fragment, so every reference sits in this file. The comments that name them also need updating: the queue's Javadoc, the comment in `initUI`, and the timeout comment inside `run`. Otherwise the comments will point at names that no longer exist.

Nothing about timing or lifecycle should shift. `initUI` still resets the switch to true before starting a new thread. `onDestroyView` still unregisters the callback and then clears the switch. There is no new logic to test, so the check is that the project compiles. Beyond that, a test should confirm that the thread still drains queued samples onto the graph and exits shortly after the view is destroyed.